Two service methods have parameter names that don't match what they carry. getMusicSelection names its inputs matchLevel and style, though callers pass an item and a type. saveToSpotifyConfirmation calls its second input likeType, though it is a song ID. Callers get misled about what to pass. The names should match the values without changing behaviour.

In VallaRiaApiService, getMusicSelection takes venueDotsStr, matchLevel and style and passes them straight to vallaRiaApiInterface.getMusicSelection, then wraps the result with initApiGet under SAO_MUSICSELECTION. The values it forwards are an item and a type, not a match level and style, so the names mislead whoever calls it. saveToSpotifyConfirmation has the same problem: its likeType argument is really a song identifier handed on to the interface method. Since Java parameter names do not affect call sites or the order of the values, I only rename them. I call them item, type and songId, which says what they hold. The argument order, the refreshCommonParams(context) call and the observer constants all stay the same.

I considered also renaming the parameters or query annotations on the interface methods. That would change the request if the annotation strings moved. The wire names probably already fit the meaning, but I'll check the interface to confirm that and that its parameter order matches. No callers need editing because positions are unchanged. Still, I'll scan the callers to make sure nobody is in fact passing a match level or like type, since that would mean the real bug is elsewhere. A test would only need to check that each method forwards its arguments in order to the interface mock.